The marker options parcelable extends a base class and writes itself through helper classes whose names (`f5.a_2`, `a0.a_2`) say nothing about their roles. That makes the serialization code hard to read and review. Its sibling model classes and its creator have the same problem, so the package reads inconsistently. I want `MarkerOptions` to refer to these pieces by descriptive names that make the safe-parcel base and writer plain. It should match the neighbouring parcelables and its creator. The parcel format and all behaviour must stay exactly the same, because other code depends on the field ids and layout.

Today `MarkerOptions` extends `f5.a_2`. Its `writeToParcel` calls static helpers on `a0.a_2`:
- `s` opens a block with 20293, and the returned start goes to `t` at the end.
- `m` writes the position parcelable.
- `n` writes the title and snippet strings.
- `j` writes the icon binder, or null when there is no icon.
- `i` writes the floats.
- `e` writes the booleans.

The field ids run from 2 to 15 and must match the case labels in `MarkerOptionsCreator`. Nothing here is broken. The names are unclear, and that is the whole problem: a reader cannot tell that `f5.a_2` is the safe-parcel base type or that `a0.a_2` is the writer.

I am moving the whole model package together to named types:
- `AbstractSafeParcelable` for the base class.
- `SafeParcelWriter` for writing.
- `SafeParcelReader` in the creators.
- `Objects.ToStringHelper` where `toString` is built, as in `PanoramaPose` and `StreetViewLocation`.

For `MarkerOptions`, that means swapping the superclass and the writer class and adding the two imports. I am deliberately keeping the short method names (`s`, `m`, `n`, `j`, `i`, `e`, `t`) rather than renaming them to something like `writeFloat`. Renaming methods would touch every caller of the helper classes across the project and widen the change well beyond this group of files. The names could be tidied later on their own.

The main risk is the wire format. Every field id, the 20293 header value and the order of calls have to stay exactly as they are. The null-icon branch must still pass null to `j`, and `flags` must still be forwarded when the position is written. The new types are probably the same classes under clearer names, but I still need to check that `AbstractSafeParcelable` supplies what `f5.a_2` did, for example `describeContents`. I also need to check that no other code still refers to the old names. The creator changes in step, so its reads still line up with these writes.

A test should round-trip a fully populated `MarkerOptions` through a `Parcel` and compare every field:
- position, title and snippet
- anchorU and anchorV
- the three booleans
- rotation and both info-window anchors
- alpha and zIndex

A second case should use a null icon and null strings. If possible, a third should add an unknown field id and check that the creator skips it rather than failing.